The table's filtering, sorting and CSV import misbehave in a few places. Clearing all filters does not bring back the hidden rows until something else refreshes the table. The list of current filters reads column ids from the second row rather than from the header row. When sorting string, long or double columns, any row whose sort value is missing or of the wrong type makes the comparator break its contract, so the order comes out inconsistent and the sort may fail. Also, a failed CSV read leaves the file reader open. All four should behave correctly.

Today removeAllFilters only clears activeFilters. The visible rows are never recomputed, so the table keeps showing the filtered set. Calling filterContentRows right after the clear fixes that, the same as any other change to the filter state. In the method that builds the current filter map, the cell is looked up with rows.get(1). That is a guess at where the header sits, and it is wrong if row 0 is the header or if there are no content rows. getHeaderRow() states the intent and keeps working if the layout changes. The cell's id is then used as the map key.

The sort comparators return -1 whenever one of the two rows is null or its sortObject is not the expected type. That is not antisymmetric: compare(a,b) and compare(b,a) can both be -1. TimSort may throw "Comparison method violates its general contract", and even when it does not, the order is random. I plan a shared static helper that takes the expected class. Rows with a valid value of that type sort before invalid ones, and two invalid rows count as equal. A single helper with a Class parameter beats three copies of the same logic. Null rows count as invalid. Since the typed branch only runs when both values are valid, the helper only decides mixed or both-invalid pairs, so the comparator stays consistent.

For the CSV import, readAll can throw, and then reader.close() never runs. Wrapping the read in try/finally closes the reader in every case. The outer exception handling stays as it is.

Tests should check four things. After removeAllFilters, all rows are visible without any further call. A mixed column sorts the same way whatever the input order, and no contract exception is thrown. Typed values come before null or mismatched ones. The filter map keys match the header cell ids.